The menu test presses and releases the scroll keys by calling the canvas's keyPressed and keyReleased directly from the test thread. Real devices deliver input on the display's own event thread. The test should drive the Help panel's down and up scrolling through the host's event path, the way a device would, so it checks realistic behaviour.

Right now MenuTest calls host.canvas.keyPressed(down) and keyReleased(down), then the same for up, all on the JUnit thread. That skips the display's event queue, so the canvas sees input on a thread it never gets it on in practice. It also races the game loop in ways a device would not. Host is gaining keyDown and keyUp. They queue the event through the MIDlet's DisplayAccess and then wait on callSerially until the display has handed the event on. The fix here is to use those helpers instead of the raw canvas calls. I keep the key codes from host.canvas.getKeyCode.

The waits stay as they are. For Help, waitFor checks that scrollOffset goes above 10 while down is held. For every label, it checks that scrollOffset gets back to 0 while up is held. Because keyDown syncs before returning, the hold has already reached the canvas when polling starts. The test should still fail if scrolling never happens, and it should end with fire() closing the dialog.